The adapter that binds hotlink app entries loads each logo through an image-loading chain written with unclear short names that nobody can read or safely maintain. It should use the readable, documented Glide API. Placeholder and error images stay as they are, and the rest of the media code gets the same treatment.

In HotlinkAdapter's bind method, each hotlink's logo is loaded with b.e(activity).m(hotlink.getLogo()).a(new f_2().m(...).g(...)).G(appicon), importing h.d.a.b and h.d.a.r.f_2. The names say nothing about what the code does. From how the chain is used, it reads as Glide's with, load, apply with RequestOptions carrying placeholder and error, then into. Both drawables are R.drawable.ic_logo1.

I'll rewrite it as Glide.with(activity).load(...).apply(new RequestOptions().placeholder(R.drawable.ic_logo1).error(R.drawable.ic_logo1)).into(appicon), and swap the two short-name imports for com.bumptech.glide.Glide and RequestOptions. The other adapters and viewer activities get the same mapping for their image loads, for example h() becomes centerCrop() and L(0.1f) becomes thumbnail(0.1f), so the project stays consistent. The Glide dependency needs checking in the build so these imports resolve. A check should confirm that a bound row still shows ic_logo1 while the logo loads and when it fails.